The instrumented tests seed schedule locks by building a ScheduleLockRepositoryImpl over the DAO, so they depend on that repository implementation just to insert rows. The fixtures should insert schedule locks straight into the database, so the tests no longer depend on the repository class.

Right now the `store` helper in ScheduleLockTest wraps `db.getScheduleLockDao()` in a `ScheduleLockRepositoryImpl` only to call `insertScheduleLock` and read back the id. BootTest's `enabledSchedulesAreRegisteredAgainDisabledOnesNot` does the same. That couples test setup to the repository class, which probably is being moved, reworked or dropped in the other changes. I'll call the DAO's `insertScheduleLock` directly. I'll convert the `ScheduleLockEntity` with `ScheduleLockData.mapper.fromEntity`, which is probably the same mapping the repository applied, so the stored rows and returned ids should not differ. For that I need the `app.lock.model.ScheduleLockData` import.

I'm keeping `.blockingGet().toInt()`, so `store` still returns an Int id. In BootTest the "Off" schedule no longer gets its label changed; only `enabledStatus` matters there. While in BootTest I'll also null-safe the `getCharSequence("android.text")` call. The tests should still show that stored schedules get tagged work by id, and that disabled ones do not.